The list items in the community feed, including the follow-dress card, no longer compile. The shared ListItem contract renamed its view-holder creation and binding callbacks, and these items still override the old onCreateViewHolder/onBindViewHolder names. They need to match the current contract so the feed builds and renders again.

CommunityFollowDressItem implements ListItem through onCreateViewHolder, which inflates community_item_dress and wraps it in CommunityFollowDressListViewHolder, and onBindViewHolder, which fetches the item at the position and calls bindCollocation when the holder and info types match. ListItem now declares createViewHolder and bindViewHolder with the same parameter lists. The old overrides match nothing, so Kotlin rejects the override modifier and probably also flags the unimplemented abstract members. The fix is to rename both overrides and leave the bodies alone. Keeping the old names and adding forwarding methods would only add duplicate code to every item.

The same rename is needed in the other items: empty, image, banner, wardrobe and update. Some of those also follow other API changes, such as ListUIUtils.setClickEnabled and the wardrobe adapter's data property. A test should bind a CommunityFollowDressListInfo and check that bindCollocation receives its collocation. It should also check that a mismatched holder type is ignored.